The developer-only "Disable rate limit" toggle on the general settings page still builds its binding to the static IoFactory.useTcp from the old property and accessor wrapper classes. The page should use the project's current getter/setter adapter, with the toggle behaving exactly as before.

Today the "Disable rate limit" option wraps a getter and setter of the static IoFactory.useTcp in an Accessor and passes that Accessor to a Property, which it hands to provide. The setting writes the static field directly and is not stored in rootSettings. That should stay true. Only the wrapping changes: I replace the two-layer Property-of-Accessor with the single adapter from lorviDex.data. It takes the same two lambdas, so I can drop both old imports from this file.

OptionFactory.provide accepts a Property<T>, so the adapter has to be usable as a Property<Boolean>. I still need to confirm that before relying on it. Other pages probably build options with the same Property-of-Accessor pattern, and I should search for those too. A test should check two things. Turning the toggle flips IoFactory.useTcp at once. The option reads back the field's current value when first shown.